The static byte on EnemyManager that holds the player's race placing is named `progress`. That name suggests distance covered or how far through a track the player is. It actually holds the finishing position: 1 plus the rivals ahead, 9 when the race is not finished, and 11 for a wreck. The result screen, the HUD position digit, the cup check and the saved best-time slot all read it, so the misleading name makes that code hard to follow. I want it renamed so that it says what it holds, with unchanged behaviour everywhere it is used, tests included.

Today the step code in EnemyManager resets `progress` to 1 while the race is not finished. It then increments it for each rival that is on a later lap, or on the same lap with `enemies[i][4] > virtTime`. So the value is the player's place. The wreck path sets it to 11 so that it fails the `< 4` top-three check, and race setup seeds it from `st`. In MainCanvas the same field offsets the `posNumbersImage` strip, picks the cup frame through `progress - 1`, is forced to 9 on an unfinished race, and is stored into `bestTimes`. Each of these uses is a place, never a fraction of the track, so the name is simply wrong. `position` fits every case, including the special values 9 and 11, which still read naturally as out-of-range positions.

I could add a comment or a second alias field instead. An alias would split one piece of state between two names and invite the two to drift apart. A plain rename of the single static is simpler and keeps one source of truth. I will also update the comments that mention "progress", so that the explanation of the counting rule, the wreck value, the cup frames and `getString` index 45 uses the new name.

The field is public static and is read by name elsewhere. Every reference in MainCanvas has to change with it. The tests reach it through reflection-style lookups by string (`game.num("EnemyManager", ...)`, `game.set(...)`), so those string literals must change too, or the tests will fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from the name. They cover first place showing the stage intro, 11 showing "Position: Wreck" with 0 points, 2 giving 8 points, and the seeded slot value at race start.